Several Robolectric tests each carry their own copy of the same wait loop: idle the main looper, check a condition, sleep, and give up after a fixed number of tries. The copies have already drifted in the looper they use, how they fail, and their error messages. The tests should share one polling routine so that waiting behaves the same everywhere and is maintained in one place.

In ValidatePhoneNumberWorkerTest, waitForEnd loops 3000 times. Each pass idles context.mainLooper through shadowOf, reads the WorkInfo state by id, returns it once isFinished, and otherwise sleeps 10 ms. When the loop runs out it fails with "work did not finish". TripSyncManagerTest, VacationProgrammingTest and TripDetailViewModelTest carry near-identical loops. Some use context.mainLooper and others Looper.getMainLooper(), and each has its own failure text. The companion module already holds resetWorkManager and startWorkManager, so a generic pollMainLooper belongs next to them. It should take a lazy failure message and a nullable value, and return the first non-null result. That shape fits every caller: a state filtered with takeIf, a boolean turned into true.takeIf, a WorkInfo lookup, and a nullable value read directly.

I keep the tries, sleep and idling the same, so timing is unchanged, about 30 s at most. Using Looper.getMainLooper() everywhere should be equivalent to context.mainLooper under Robolectric, but that deserves a quick check. The failure text stays lazy, so VacationProgrammingTest's costly dump of the tagged work infos is built only on timeout. Each file drops its shadowOf import, and any Looper import it no longer needs, and imports pollMainLooper. Only these callers need changing. The existing test assertions stay as they are and should still pass.